Many places that return or pass Kotlin's Unit value read it from an unclear alias, sw.p_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what that field holds without chasing it down. Every such use, including HighlightDeleteTask, should name Unit directly, with no change in behaviour.

In HighlightDeleteTask, both runUpdate and call start by storing sw.p_2.a in a local named unit, which is typed kotlin.Unit. That local is the value the methods hand back after the switch on mode. The field name gives no hint that it is the Unit singleton. Only the declared type says so. The same pattern repeats across the DAO tasks, the state collectors, the coroutine lambdas' invoke and invokeSuspend, and the activity trace tasks. I want kotlin.Unit.INSTANCE written directly everywhere. I could give the alias a clearer name instead, but that keeps an indirection for something the standard library already exposes.

This should change nothing at runtime, because the local is declared kotlin.Unit and the callers return it unchanged. Even so, I should probably confirm that sw.p_2.a really is the Unit singleton and not some other sentinel before I swap it out.

In files that import sw.p_2, the import also needs to become kotlin.Unit. One class comment mentions sw.p_2.a and needs rewording. I should also search for any other leftover uses of sw.p_2.a.

A test only needs to check that call() still returns Unit.INSTANCE for each mode and that the rollback and statement-release behaviour stays the same.